Syncing tasks from the CRM to an external system fails today. When a user saves a task in the CRM with on-the-fly sync enabled and a Domino task source set up, the task never shows up in the mailbox's task list. The push path handles every item as an appointment. Tasks should reach the external task list just as appointments do. The contact sync paths also break on missing data: a user that can't be resolved from the actor email, or a missing bean or external object. They should log and carry on instead of crashing.

In the push method of SyncManagerWorker, after the item is copied out (copyMiriroTaskToExternal for a Task), the code reads isRecurring and getSeriesOccurrenceIndex through an unconditional cast to Appointment, just before item.save(). For a Task that cast probably throws a ClassCastException, so save() is never reached and the task never arrives in Domino. I will guard both reads with instanceof Appointment. isRecurring becomes false for anything else, and seriesOccurrenceIndex becomes null. The recurring-handling code that runs after save should then treat a task as non-recurring. I could restructure the whole method by item type, but the values only matter for appointments, so a guard keeps the change small.

The contact cleanup path looks up the SyncUser by actor email and calls user.getLogin() right away. If there is no user, that fails with a null pointer. I will write an error that names the actor ID and email, set contactsErrorMessage to the same text, and return early. In the pool check, getBasicBean can return null. The comment there already says a null return is what leads to deletion, so I will only call bean.getID() when bean is non-null and leave the existing catch blocks as they are. In pushContactForSingleUser, getExtObject() can return null, so setMiriRoID needs a null check too. How later code handles a null external still needs a look.

A test should set up a Domino user with a task source and database and turn on on-the-fly sync. It should then save an item and wait, and assert that the session's task list holds an element whose subject matches.